Every call that plays a sound through the sound manager passes a bare number, such as 1, 22, 23 or 24 in the fruit-link game, or 0 for the menu background music. A reader cannot tell which clip a number means without looking up the loading order, and one wrong digit silently plays the wrong sound. The calls in this game and in the other screens should say by name which sound they play, and each screen should keep the sound it plays today.

In the fruit-link layer, selecting a tile and pressing shuffle both call playEffect(1). Clearing a matched pair calls playEffect(22). The win check in the timer tick calls playEffect(23) when remainingTiles reaches 0, and the time-out branch calls playEffect(24) when timeLeft hits 0. Every other screen uses the same kind of literal. The numbers are probably positions in the sound manager's loaded list, so their meaning lives in one place and is copied everywhere else. I am putting named constants on SoundManager (ButtonClick, disapper, lianxianwin, lianxianlose, MenuBg, and the ones for the animal, memory, math, balloon and baby screens) and using them at each call site. I am not wrapping each sound in its own helper method, because constants change the call sites the least and keep playEffect and playSound as they are.

Each constant has to hold the same value the literal had. Otherwise a screen changes sound with no compile error: ButtonClick must be 1, disapper 22, lianxianwin 23, lianxianlose 24, and MenuBg 0 for playSound. I am using odd spellings such as disapper, though only the fruit-link layer refers to it. Behaviour, including the scene transitions, must stay the same. A useful test checks each constant against the index the sound manager loads that clip at, so that reordering the sound list breaks the test rather than the sounds.